The OAuth dialog builds its login and authorization-code requests with calls whose names are unclear and do not match OkHttp's public request and media-type API. The code is hard to read and probably does not build against okhttp3. These requests should use the standard OkHttp calls, so that login posts its JSON body with the Auth-token header and the code request carries its headers.

Right now the login path wraps the JSON string in a RequestBody whose media type comes from MediaType.〇Ooo with "application/json; charset=utf-8". The builder then calls .O8〇oO8〇88(requestBody) and .〇Ooo("Auth-token", OAuthConstants.getAppKey()). The get-code path calls .〇Ooo twice, once for Content-Type and once for openID. The same odd name stands for different operations: 〇Ooo parses a media type in one place and adds a header in another. In other classes O8〇oO8〇88 stands for url, post and build. So I can't just map one name to one method. I resolve each call by its receiver and arguments: parse for the media type, post for the body, and addHeader for each key/value pair.

I use addHeader rather than header. Each key appears only once per request, so the result is the same either way. The code request sets no method, so it probably stays a default GET, and that keeps its current behaviour. The other classes probably get the same treatment: RomInfoFetcher, the skin status-bar calls, observeOn, and Utils.getApp. A test against a mock server should check two things. The login call should arrive as a POST with a JSON content type and the Auth-token header. The code call should carry openID and the form Content-Type header.